The business-profile handling in the ride/send trip creation screen uses the bare integers 1 and 2 for the personal and business tags. The default tag, the fallback for a missing result extra, and the Business branch should all use the shared named tag values, so the meaning is clear and stays consistent with other code. Behaviour should stay the same.

Right now tag_id starts at 1. When the BUSINESS_PROFILE result comes back, it reads the "tag" extra with 1 as the default. setBusinessProfile then switches on the id, with case 2 showing the business icon and the "Business" label, and the comments note that every other id shows Personal. Those literals only make sense if you already know the convention. I mean to use JobInfo.TAG_PERSONAL and JobInfo.TAG_BUSINESS, which already exist for this purpose. Adding new local constants in this fragment would just duplicate them. I still need to confirm that these two constants equal 1 and 2, and that they are compile-time constants, because a switch case needs one.

The comments beside the result handling and setBusinessProfile still name the raw numbers 1 and 2. They stay accurate as long as the values match, so I can leave them, although rewording them would read better. Nothing else in this file needs to change. A test should check three things: with no "tag" extra the screen shows Personal, a tag of TAG_BUSINESS shows Business, and any other id falls through to Personal.